The payment screens still read response data with explicit casts such as `(AgrmntVO)` and `(CobrandedVO)` on every list lookup. The code is noisy and hard to read. The lookups should read plainly, and each screen should still show exactly the same text.

The CCID text on the cobranded card screen comes from `paymentSelectAmountResponseVO.getAgrmnt().get(0).getCobranded().get(0).getScrnMsg().get(0)`. Each step casts its element to `AgrmntVO`, then `CobrandedVO`. The casts only make sense if these getters once returned raw lists. The sibling screens (tooltip, different amount, edit account details) are dropping the same kind of casts, so the VO getters probably return typed lists now, and the casts are just clutter. I still need to confirm that `getAgrmnt()` and `getCobranded()` are generic before I rely on that.

I will drop the two element casts and leave the outer `(CharSequence)` cast on `getScrnMsg().get(0)`. I am not sure what type that list holds, and the edit-account screen keeps its `(CharSequence)` casts as well. Behaviour has to stay identical. Only the first agreement, the first cobranded entry and the first message are used, and an empty list at any level still throws into the existing catch. Because of that, a test should check both cases: populated lists show `scrnMsg[0]`, and an empty agreement list still reaches the catch path.